The Generate screen test checks the heading and subheader but never checks that a banner ad is actually placed in the ad slot. If ad insertion breaks there, nothing catches it. The test should confirm that the slot really holds an ad view.

The test in GenerateTest that drives the "PARTY TIME" flow already asserts on the heading text, the heading's visibility, and that create_generate_subheader_text is GONE. It says nothing about adView_generate. That view is probably a FrameLayout container that ad code fills at runtime rather than an AdView declared in layout. Services and ads now have their own tests, which use AdsManager, AdView and FrameLayout, so the Generate screen should be checked the same way.

The simplest useful assertion is to cast adView_generate to FrameLayout and require that its first child is an AdView. Checking only that the container exists or is visible would pass even when no ad was inserted. I will not check load success or ad content, because Robolectric will not serve real ads. The cast will fail loudly if the layout type changes, which is acceptable. If the container is empty, getChildAt(0) returns null, the instanceof check is false, and the test fails cleanly. That only needs imports for FrameLayout and AdView.